The weituo login code and the classes around it pass broker details around as a separate trade-account type, even though accounts already carry that information as a `WeituoYYBInfo` (for example through `getWeituoYYBInfo()`). The two shapes overlap and name their fields differently. Callers end up bridging between them, and lookups return one type where the other is expected.

I want login, binding, the JS info bridges and the HK/US trade page to use the single existing broker-info type throughout. The broker id and entrust id must still reach the same places. The broker-name lookup should return the broker's name.

`LoginClient` keeps a `tradeAccount` field and accepts a trade account in `loginWeiTuoWithContext` and `startWeiTuoLogin`. Later it uses that object only as a fallback. When no stored account matches (`account == null && tradeAccount != null`), `extraInfo` takes the broker id (`qsId`) and `fundAccount` takes the entrust id (`wtId`). A stored account can still override that fallback afterwards, under its own condition.

The same broker data already lives on `WeituoYYBInfo`, whose fields are `qsid` and `wtid`. `GuideStatusHelper` and the account store hand out that type, so keeping a second type means converting at every boundary. An adapter from one type to the other would also work, but it keeps both shapes alive for no benefit. I'd rather switch the field and both method signatures here to `WeituoYYBInfo` and read `qsid`/`wtid` in the fallback. The null guard and the override logic after it stay as they are.

Every caller has to move at the same time: `WeiTuoBindingClient`, `ZhfxLoginManager`, `GetWTInfo`, `HkUsTradeFirstPage` and any other place that builds or passes the old type. `GetFXWTInfo`'s `getQsNameWithQsId` changes meaning. It currently returns `accountNo`, and it should return `qsname`, which is the name its method promises. Other code that still references the old type probably needs a look.

A test should pin down three things. First, a login with no matching stored account sends the broker info's `qsid` as extra info and its `wtid` as the fund account. Second, a null broker info leaves those values untouched. Third, the name lookup returns the broker name, and returns an empty string when nothing is found.